When the family tree window is closed through its close box while there are unsaved changes, the program asks whether to save. If that question is dismissed without an answer, for example with Escape or its own close button, the window should stay open and keep the user's work. This behaviour needs to be pinned down by a test, so that a later change cannot make the program quit and lose the data.

The existing tests in this class cover the Help button, the language choice in the start dialog and the auto-save timer, but nothing about closing the main window. The relevant path begins when FamTreeBox gets a WINDOW_CLOSING event while gv.GedModified is set. The save question then appears, and its answer decides what happens next. A dismissed dialog returns JOptionPane.CLOSED_OPTION, which is neither yes nor no, so it should count as a cancel. I still need to check how the closing handler treats that value. If it only tests for "no", a closed dialog probably falls through to disposing the window.

I add a test and leave the production code alone unless the test shows a fault. It opens a sample file, makes a real change by marking person 4 as visited with cbVisMarkClick, and sends WINDOW_CLOSING from a TestJobs.Later job so the modal question does not block the test thread. It then answers CLOSED_OPTION through TestJobs.Answer, waits on TestJobs.Done, and asserts that FamTreeBox is still showing. The class comment is updated to name the close box as well.